In the phone case job tests, two tests repeat the same thirteen-step walk to the hard case's photo screen: cartCaseReopensWithItsPhotoSelected and zoomInKeepsThePan. The walk goes from the main page's "case_hard_make" entry, through the confirm dialog and the model screen, to a one-photo pick in the picker. When the flow changes, both copies have to be fixed the same way, and a reader has to compare them line by line to see they match. I want that walk written once and shared by both tests, with each test's own assertions unchanged. Other job tests are getting the same treatment.

Each of the two tests opens with an identical block. It adds two 800 by 1200 images to TestGallery and opens home through Goods.home(). It pages to "case_hard_make" and taps btnConfirm on the dialog. It waits for PhoneCaseSelectActivity and idles 500 ms. It taps btnNext, catches the intent for SelectMainDuplicationActivity, starts the picker and taps the item at position 1 of its recyclerView. It hands the result back to the select screen, waits for PhoneCasePhotoSettingActivity and idles another 500 ms. Only after that do the tests diverge. One goes to the cart and checks that 수정 reopens the photo screen with the case's photo selected. The other opens the editor and checks that zoom-in keeps the pan.

This is not a bug in the app. It is duplication in the test code. Any change to the route, such as a new dialog, a different picker position or a timing tweak, has to be made twice, and the copies can drift apart without anyone noticing.

I'll pull the block into a static helper in the same test class. It returns the PhoneCasePhotoSettingActivity, since that is the one object both tests need next. The intermediate screens (home, select, picker) are only used inside the walk, so they stay local to the helper. Making it static and declaring throws Exception matches what the other job test helpers already do. The other job test classes are taking the same shape: TransCardJobTest gets a helper that returns the card editor, PhotoPrintJobTest one that returns the print settings screen, and FrameJobsTest one for the mat frame screen. I could move the helper into Goods instead. But it is specific to the hard case and only this class uses it, so it belongs here.

I could parameterize the helper, as PhotoPrintJobTest does with size and page code. Both callers here use the same two-image gallery, the same page and the same pick, so a parameter would add nothing yet. The helper's doc comment should describe the route it takes: main page, update dialog, model screen, one-photo pick, photo screen.

Behaviour must stay the same. TestGallery.add still runs inside each test before Goods.home(), so the gallery is seeded at the same moment as before. Both idle(500) calls stay where they are, including the one after reaching the setting screen, because the tests' first taps on btnNext and btnBottomEdit depend on the screen having settled. The picker still gets position 1 of the recycler view, which is probably the first photo after a header or camera cell, as it was before. I'm only moving the statements; their order doesn't change.

No new test is needed. The check is that both existing tests keep passing with the same assertions. The cart test should still find the case's photo selected when it reopens the photo screen. The zoom test should still keep the photo's pixel at the cell's centre within 0.5 after zoom-in. If either one starts failing, the helper has changed something the inline code did, most likely the idle timing or the value it returns.